The DataFetcher method that queues the attention-list request is called fetchObjectMap3, a generic name that says nothing about what it fetches. Callers such as MyAttentionInfoActivity cannot tell from the call what comes back. The method should carry a name that says it loads the attention list.

Right now DataFetcher.fetchObjectMap3 takes three strings and a ResultCallback of HashMap<String, Object>. It queues a FetchAttentionListTask on the executor. Its name only mirrors the return shape, so it sits among fetchObjectMap2 and the fetchStringMap methods with no hint of purpose. I rename it to fetchAttentionList and keep the signature and body as they are, so behaviour does not change. The name matches the task class it already queues.

Other code has to follow the rename. MyAttentionInfoActivity's call moves to the new name. The FetchAttentionListTask doc comment needs to point at DataFetcher.fetchAttentionList. That comment also names RemoteDataSource.fetchObjectMap3, which is a separate method. I leave that one alone, because renaming it is a wider change. I still need to search for any other callers of the old DataFetcher name. No new test is really needed, and a successful compile confirms no call site was missed.